The avatar that a notification waits for never arrives when the device is not on wifi. Once the download finishes or fails, the download is not released properly. The notification should get its avatar bitmap on any connection, and the download should always be freed afterward.

In NotificationPresenterService, the bitmap observable enqueues a Download and attaches an anonymous DownloadTask built with the no-argument constructor. Judging by the behaviour, tasks at that default priority only run on wifi, and the cut-off is probably 25. So off wifi the subscriber never hears Finished, and the notification waits on an avatar that never loads. I'll pass an explicit priority of 50, which is above that bar. The tests already construct DownloadTask with a priority argument, so the constructor exists. A comment will explain the value.

The second problem comes right after the observer is removed. The Finished, Failed, Cancelled and Timeout branches call removeObserver(this) and then download.release(). Inside the task, the unqualified name download probably resolves to the task's own download field, not the captured local, and that field goes null once the task is detached. The release then hits null. Calling the outer local by name is not possible because the field shadows it, and renaming the local is clumsier. The onMessage sender is the Download itself, so I'll release ((Download) source) instead.

A test should pin down two things: a Finished event off wifi reaches onNext, and after a Finished or Failed event the download is released without throwing.